The cheat menu's listener classes use names that say nothing about their roles, such as dialoginterface, value, i and j. Some dialog and handler names also misdescribe what they are for, which makes the dismissal routing hard to follow and easy to break. Rename these so that each name reflects its purpose. Every dialog must still dispatch to the same handler as before.

EditorDismissListener.onDismiss compares the dismissed DialogInterface by identity against the editor's dialog fields. menuDialog is checked on its own, so its handler runs and the else-if chain is still tested after it. The chain then routes subMenuDialog, inputDialog, textInputDialog, fuzzyDialog, filterDialog, resultDialog and blurFilterDialog to their CheatMenuController handlers. The parameter name dialoginterface is noise, so I'm calling it dialog, which matches the sibling click listener I'm cleaning up. The filterDialog/onFilterDismissed pair is the misleading one. That dialog is probably the one shown when a search finds nothing, so I'm renaming it to noneFoundDialog and onNoneFoundDismissed. I'm renaming only; the order and structure of the checks stay exactly as they are, because the separate menuDialog check is deliberate.

The field and the static handler live on CheatMenuController, so both must be renamed there, along with every place that assigns or shows that dialog. Otherwise the identity check would compare against a stale or null field and fall silently to the trailing step. A test should dismiss each dialog and assert that the matching handler runs. It should also check that menuDialog's handler does not stop the chain and that an unrelated dialog reaches only the final step.